A web page that calls the selectpic bridge action is meant to let the user pick pictures and get them back. Today that round trip is broken. The picker may open, but after the user confirms, the page's callback never gets the chosen pictures. A web form that asks for one picture should get it back as a success with the picture data, the same way photo, selectmembers and other actions already return to the page.

RootWebViewFragment maps the request code each bridge action starts its screen with to the action's name through RESULT_HOSTS. That table is built from a space-separated string of code/host pairs, and it has no entry for selectpic. I read that request code as 114, since it sits between msgshare at 113 and photo at 115, but I still need to confirm it against SchemaController. Without the mapping, the result coming back from MultiPictureSelectorActivity is probably never matched to a host, so the page is not answered. The second piece is the switch that turns a result Intent into the payload. Its default branch returns null, so even with the mapping the page would get nothing useful.

I'm adding "114 selectpic" to the pairs string rather than special-casing it in onActivityResult, to keep the single table pattern. For the payload, case 114 reads the string array extra under MultiPictureSelectorActivity.BITMAP_URLS. It returns null when data is null, which covers a cancelled pick. Whatever turns that array into the localIds the page sees, probably as base64, still needs a look. The test should open the web activity, trigger native://selectpic with max 1, pick one picture, feed the result back, and expect onSuccess for callback g1 with code 200 and a localIds array.